Several view models import `app.auth.ContactRepository` under the alias `ConnectionService` and `app.contacts.AppContactRepository` under the alias `ContactRepository`. The name `ContactRepository` therefore means a different class depending on the file. Drop these aliases so every type reads under its real name and readers stop confusing the two repositories.

Today SearchViewModel aliases `app.auth.ContactRepository` as `ConnectionService` and `app.contacts.AppContactRepository` as `ContactRepository`. Inside the file, a parameter typed `ContactRepository` is actually the app-level repository, while the real `ContactRepository` hides behind a service-sounding name. HcpProfileViewModel, RepProfileViewModel2, RepProfileViewModel, RepListViewModel, InviteViewModel and AppContactRepository itself use one or both of the same aliases, so I'll fix them all together. Other files that use the aliases, if any, still need a look.

I'll remove the `as` clauses and write the real type names in the constructors: `connectionService: ContactRepository` and `contactRepository: AppContactRepository`. I'm keeping the property names so call sites inside each class don't change. Renaming `connectionService` is tempting, but it would spread the change further. Hilt bindings are keyed by type, not alias, so injection behaves the same. The build compiling is the main check. No behaviour test is needed beyond existing ones still passing.